The keyboard's pointer-handler and key-pad code uses misleading names for its callbacks and parameters. In the drag handler, the step callback is called onChar and the tap callback onAction, and a local is named placeableScope. That makes it hard to tell which callback fires on a drag step and which fires on a plain tap. The names should say what each one actually does, and behaviour must stay exactly the same.

DragPointerHandler stores a Function1 named onChar and a Function0 named onAction, and passes them to DragStepAccumulator. That class's own parameters are onStep and onDragEnd. onDragEnd is only called when the gesture ends without being recognized as a drag, so it is really a tap. Inside invoke, the local vibratorAction holds onAction, and the result of awaitEachGesture sits in placeableScope. Both names hint at meanings the code does not have. I'll rename the fields and constructor parameters to onStep and onTap, the local to tapAction, and the result to result. I'm keeping the positional order of the constructor arguments, so callers that pass them by position still line up. The suspension check still returns COROUTINE_SUSPENDED unchanged and Unit otherwise.

Related code gets the same treatment: DragStepAccumulator's onDragEnd becomes onTap. The radius handler, SwipeDirectionCollector and drawKeyPad get names tied to shift, char and upperCase. Since this is purely a rename, a test should pin down the existing behaviour. A drag that crosses the step size calls onStep, a release with no step calls onTap exactly once, and nothing else changes.